The video list screen in PQNA_Videolist leaks resources when the network misbehaves. If the server returns an error, the HTTP response is never closed. If saving a thumbnail fails partway, the input and output streams stay open. When the list fetch fails, the loading indicator keeps spinning and the user gets no feedback. Close these resources reliably, and when loading fails, hide the spinner and tell the user to try again.

In the background fetch, `client.newCall(request).execute()` returns a `Response`. If `isSuccessful()` is false, the code throws an IOException without closing the response. That leaks the connection body, and OkHttp probably warns about it. I'll close the response before throwing. On that path the result then falls through to the catch block, which prints the stack trace. What `onPostExecute` receives after that isn't visible here and still needs a look. Whatever it is, only the success branch hides `imgLoading` and starts `LoadImagesTask`. So I'll add an else branch that hides `imgLoading` and shows a short Toast asking the user to try again. That way a failure never leaves the spinner stuck.

In the image download, the `BufferedInputStream` and `FileOutputStream` are closed only after `copyFilen` finishes normally. Any exception while copying skips both closes. Try-with-resources closes them on every path, so I'll use that and keep the explicit flush. Testing should cover three things: an error status from the server hides the spinner and shows the Toast; a successful fetch behaves as before; and a failure mid-copy still releases the file handle.